When phone recording stops, the recorder keeps the GPS location updates registered and its thread never ends. Every start/stop cycle leaves a live thread and a GPS request behind. Stopping should release the GPS and let that thread finish.

A GGA sentence that is cut short, or that has a malformed number, throws out of the NMEA handler. It should simply be dropped.

Two smaller faults are also wrong. Taking the median reorders the caller's array. UTM coordinates are stored as float, so northings near 5,000,000 only resolve to 0.5 m.

At the moment `run()` in PositionAutoRecorderPlus calls `Looper.prepare()`, registers for location updates and NMEA, and then blocks in the loop. `stopRecording()` removes only the two NMEA listeners. Nothing asks the location manager to drop the updates requested on `this`, and nothing ends the loop. So `run()` never returns, and the thread leaks. The comment already notes that each run needs a fresh thread because `Looper.prepare` throws on reuse, so every start/stop cycle adds another parked thread holding a GPS request.

My fix is to keep a reference to the looper. I store `Looper.myLooper()` in a field right after `prepare()`. `stopRecording()` then calls `locationManager.removeUpdates(this)` and `looper.quit()`. Quitting is what actually lets `run()` fall out of the loop and the thread finish. I could post a quit through the handler, but that handler is the caller's UI handler, not this thread's. Holding the looper directly is simpler. The precondition is the same as before: `stopRecording()` still needs `run()` to have got far enough to set `locationManager`, and now also `looper`. I update the comment to say so. PositionAutoRecorder has the identical problem, so it gets the same field and the same stop sequence.

In the GGA branch, the comment admits that a non-empty but malformed numeric field makes `Double.valueOf` throw. Only the geoid field has its own catch. A sentence that is truncated probably makes the splitter throw `StringIndexOutOfBoundsException` when a field is read past the end. Either exception escapes the NMEA callback. I wrap the field parsing, from the UTC time through the geoid units, in a try that catches `NumberFormatException | StringIndexOutOfBoundsException` and returns null. That matches what the method already does for an empty latitude. The inner geoid catch stays, so a bad separation value still only leaves it at 0 and the fix is kept. The equator/meridian and zero-satellite checks after the block are unchanged. The other recorders get the same guard.

`mediana` sorts its argument in place, and its comment says so. Any caller that keeps that array aligned with something else, such as per-fix values, sees it reordered after the call. That is probably why a later recompute can pair the wrong weight with the wrong fix. Cloning before `Arrays.sort` costs one small array per call and removes the side effect. The empty-array failure stays as it is, and the comment still states it.

In `addPosition` the easting and northing from `latLon2UTM` go through `Float.valueOf`. A float near 5,000,000 only holds steps of 0.5, which throws away the sub-metre detail the averaging is meant to capture. `p.x` and `p.y` are doubles anyway, so parsing with `Double.valueOf` costs nothing.

Tests should pin down several things. After the start/stop button is pressed, the location manager should have no location update listeners left, and the recorder thread should join and no longer be alive. The same should hold when PositionAutoRecorder runs on its own thread and is stopped. Feeding two fixes with different HDOP should give the weighted mean that those weights imply, which catches misalignment from the in-place sort. A truncated or garbled GGA should yield null rather than an exception.